The shared text and button composables take inconsistent parameter names across the UI: some calls pass color, others textColor; some pass textSize, others fontSize; buttons take title and leadingIcon. The parameters should be named the same way everywhere, so call sites read consistently and are easier to write.

In this dialog, both the cancel-style label and the join-waitlist label are built with the Carefully text composables (the latter with CarefullyTextSemiBold), and each passes its colour as color, taken from colorResource(R.color.primary) and R.color.white. Other screens mix color and textColor, and textSize and fontSize, for the same idea. The shared text components are probably being brought onto one parameter set: textColor, fontSize and text, plus icon on buttons. Once they are, every caller still passing color stops compiling, so each site has to move to the new name.

Here only the named argument changes. The colour, padding and fontSize stay as they are, so the dialog should look exactly the same. Other files need the same rename, along with the button changes from title to text and from leadingIcon to icon. A build that compiles is the main check. A screenshot of this dialog would confirm that both labels still render in the primary and white colours.